Several problems show up when extracting from BI Publisher. If the data model has no query-timeout property, the timeout we insert is ignored by the server. The stored report header line has no column names, only separators, and keeps a trailing separator. A flag set while the export steps are assembled stays set when they run. The root-folder check also retries more often than intended before giving up. Each export should honour the timeout, carry a correct header line, start the steps from a clean state, and give up after a sensible number of attempts.

In the data-model handling, when no sql_query_timeout property exists under dataProperties, the code creates a new node in the xmlp namespace but names it "element". It then sets name and value attributes as for a property. The server probably only reads property children, so the timeout is silently lost. The node has to be created as "property" to match what the XPath lookup itself searches for. That also means a second pass finds the node instead of adding another.

The header loop appends only the separator for each column and never the header itself. The code then trims the last character into reportHeaderLine but stores the untrimmed builder contents. So the stored value is a run of separators ending in one extra. I will append the header before each separator and store the trimmed string. The trim removes exactly one character, so it assumes a one-character separator, which is how the code already treats it. The columnTypes text built beside it already includes the localized header and stays as it is.

Around the step scheduling, inList is a flag touched while the steps are collected. It is not reset before "Exporting N Steps" and the loop that schedules every step and then reads the outputs. I will clear it right before that loop so the collection phase does not decide how the first output is handled. What exactly reads the flag still needs a look. In the root-folder retry, the test retryCount++>10 compares the old value, so it throws only after more than ten failed attempts. ++retryCount>=10 throws on the tenth failure, assuming the counter probably starts at zero.

Elsewhere, WebserviceUtil now throws a clear error when the schedule service cannot be resolved, instead of failing with a null reference. A test should insert the timeout into a data model that lacks one and expect a property node with the right value. It should check that reportHeaderLine holds the column names with no trailing separator. It should also check that the folder check throws after the intended number of failures.